Every map screen repeats the same code that forwards destroy, resume, pause and save-state calls to its map view, including the traffic map screen. That copying is easy to get wrong or forget on a new screen. Map screens should get correct map lifecycle handling without writing it themselves.

Today TrafficMapActivity keeps a private mapView and overrides onResume, onPause, onSaveInstanceState and onDestroy to call the matching method on it before calling super. The water route, bus route and bus station map screens have the same four overrides. I am putting this once in AMapBaseActivity, with a protected mapView field and null checks so screens without a map are unaffected. TrafficMapActivity extends OldBaseActivity, not AMapBaseActivity. I still need to confirm that OldBaseActivity reaches AMapBaseActivity; otherwise removing the overrides here would drop the forwarding. If it does, the existing assignment to mapView in this class should bind to the inherited field once the private declaration is gone.

In onDestroy I keep the call to super.onDestroy() and then diagramController.releaseBitmap(), so the bitmap is still freed. The map's onDestroy now runs inside the base class before its super call, which matches the old order. A test should check that pausing, resuming, saving and destroying this screen still reach the map view exactly once, not zero times and not twice.